Preference parsing still casts the result of reading the "options" and "values" sub-objects by hand. Now that the object lookup on the shared JSON reader returns the model's own JSON object type, these casts are redundant. They should go so Preference builds cleanly against the migrated JSON types.

Right now the Preference constructor reads "options", and the branch that handles an object-form "values" reads that key. Both call getObject from JsonValueReader and cast the result to JsonObject. That cast made sense while getObject returned the older N4.j_2 type. getObject is now declared to return gson.JsonObject, and the other model files are switching their imports to the gson package. So the cast is only noise, and it would hide any future mismatch between the return type and this file's JsonObject. I'll drop both casts and assign the result directly. I won't add casts the way ListAccess does for getArray, because getObject already returns the right type.

This file's JsonObject import probably needs to point at the gson package too. I still need to check that. If it doesn't, the plain assignment won't compile. Behaviour should not change. getObject still returns null when the key is missing or holds a non-object, and both call sites already check for null. A test should parse a preference with "options" present and absent, and with "values" as an object and as a non-object. It should confirm the options map and the valueSort-ordered pairs come out as before.